The activities don't agree on what to call the base class's reference to the current screen. Some, like the profile page, use `context`. Others, like sign-up and add-record, use `mContext`. The base class is being tidied so every screen reaches the hosting activity through one shared name, and its other helpers are getting consistent names at the same time. The profile page needs to follow that convention so it keeps compiling and reads like its siblings. Behaviour must stay exactly the same: profile load, avatar pick and upload, area update, registration-number lookup and the pregnancy-status screen.

Throughout `MyInfoActivity`, an inherited field called `context` is passed everywhere a Context is needed. It goes to `PregnancyStatusManageActivity.startActivityByMethod`, and it builds `MatronApiService` and `MaternityApi`. It is handed to each `ProgressRequestCallback`, including the quiet `false` variant in `loadRegisterNo`. It feeds `ToastUtils.showShortToast` when `userInfo` is null. Both image branches of the result handling use it to find the external cache directory and again as the last argument to `PictureCompressor.compressPictureDepthWithSaveDir`. Sibling screens get the same thing under either name: `SignUpActivity` and `AddRecordActivity` use `mContext`, and `GrowthUploadPhotoActivity` uses `context`. That split is the problem. It comes from `BaseActivity` never settling on one public name for the hosting screen.

The base class is being cleaned up, and the name every subclass will use is `activity`. Other helpers are being renamed in the same effort: `log` becomes `logDebug`, `getTitleView` becomes `showTitleView`, `isEmpty` becomes `isNullString`, and `JsonUtils` becomes `JsonUtil`. This file doesn't seem to touch any of those helpers. I still need to check that nothing else in it depends on a name that is going away. Its only exposure seems to be the `context` field.

One option is to keep `context` and `mContext` as deprecated aliases in the base class so nothing downstream has to change. I'm choosing not to. Two or three names for the same object is exactly the confusion being removed. And since the other activities are being updated in the same pass, an alias would only last until someone forgot to delete it. Another option is to call `this` or `getApplicationContext()` at each site. I'm not doing that either. `this` means something else inside the anonymous `ProgressRequestCallback` subclasses. The application context probably can't host the progress dialog those callbacks show, or start an activity without extra flags. A single activity-typed field avoids both problems and keeps each call site a simple swap.

The swap has to cover every use, including the one easy to miss inside the `compressPictureDepthWithSaveDir` argument list. That call appears in both the camera and album branches, and each uses the cache directory and the context argument. `getExternalCacheDir()` can return null. In both branches that call sits inside the existing try, so a null directory still falls back to the uncompressed path and the upload goes ahead. Swapping the receiver doesn't change that. The null-`userInfo` toast in `uploadHeadImage` also keeps its text and still skips `upLoad`. I should confirm `activity` is typed as an `Activity`, or at least a Context, so every receiving constructor and utility still accepts it. I should also confirm no local variable or parameter in this file shadows the name.

Beyond this file, the rest of the project needs a search for leftover `context` and `mContext` references that come from the base class. Any subclass I miss will stop compiling once the old field is gone. That actually helps, because the compiler finds stragglers for me. Adapters and fragments that happen to have their own `context` fields are unrelated and must not be touched.

Since this is a rename, the main check is that the project compiles with the old base names gone. After that, a manual pass on the profile screen should confirm the same results as before. Opening the page loads the profile with a progress indicator. Tapping the status row opens the pregnancy-status screen. Picking an avatar from camera or album compresses it, uploads it, and refreshes. Changing the area updates and reloads. The registration number loads without a visible progress dialog. A test that runs the image result handling with a null cache directory would lock in the fallback-to-original-path behaviour.